Several Robolectric test files import classes they no longer use. These include View, ImageButton, PopupMenu, the appcompat Toolbar and ShadowPopupMenu. The leftovers clutter the headers and cause unused-import warnings. Strip the stale imports so each test file imports only what it actually uses, with no change to test behaviour.

This test file still imports android.view.View, ImageButton, PopupMenu, androidx.appcompat.widget.Toolbar and Robolectric's ShadowPopupMenu. That set of imports suggests earlier tests that worked through a toolbar overflow or popup menu, which are probably gone or rewritten now. If the body no longer references these classes, they are dead weight and only produce lint noise. The sibling test files have the same leftovers, along with stray RecyclerView, TextView, EditText, Menu and ViewGroup imports, so I am cleaning them all together.

The risk is removing an import that is still used. Before dropping each one I need to search the file body for View, ImageButton, PopupMenu, Toolbar and ShadowPopupMenu, including in casts and static calls. Any blank line left where an import group used to be is harmless. Nothing else needs to change. The check that matters is that the test sources still compile and the existing tests pass unchanged.